Hidden series and the series "smooth" setting are not honoured when shapes are drawn. A hidden series should leave no fill or stroke. A series whose smoothing is set through `setSmooth` should be drawn smoothed or straight as set. Today the line style follows whether the segment is closed or reversed.

Today `ShapeRenderer` skips a segment only when `getOptions().isHidden()` is true. The last argument it passes to `ForEachFactory.drawPoints` is computed from closed/reversed state: border and not closed, or reversed and closed. `PolygonPathWriter` passes the segment's enabled flag in that same position, so the argument is really the curve/smoothing choice. Deriving it from geometry is the bug.

I'm giving `PathSegment` its own visibility state, default true, since a hidden series should also drop out of labels and the legend. I'm also renaming `isEnabled2`/`setEnabled2` to `isCurved`/`setSmooth`.

The renderer then uses this rule:
- If the user never called `setSmooth`, the border setting is the default.
- Once they did, `isCurved` decides, even when set to false. That is why I test `hasExplicitFlag` rather than just `isCurved`.

The comment above the flag still describes the old closed/reversed rule, so I'll rewrite it. Other readers of `getOptions().isHidden()`, and whatever sets the new visibility, still need a look so that both stay in step.

Tests should cover:
- A hidden segment draws neither fill nor stroke.
- With a border and no explicit smoothing, the flag is true.
- Explicit `setSmooth(false)` with a border gives false.
- Explicit true without a border gives true.